The load-check background thread in the live match input screen can crash the app. If the fragment is detached, for example when the user leaves the screen or rotates before the saved-state check finishes, it posts to a missing activity. Instead it should quietly do nothing.

LoadCheckThread.run() calls LiveInputFragment.savedStateExists(fragment) on the background thread. Depending on the result, it then calls fragment.getActivity().runOnUiThread(...) to either refresh or show the load-choice dialog. getActivity() returns null once the fragment is detached, and the check can take long enough for that to happen. When it does, runOnUiThread is called on null and the app throws a NullPointerException.

I'll run the saved-state check first, then fetch the activity once into a local and return early if it is null. Both branches then post through that same reference. That closes the gap between a null check and a second getActivity() call. Skipping the refresh or dialog is fine, since there is no screen to show them on. A detach that happens after posting but before the UI runnable executes is still possible, and showLoadChoiceDialog and refreshAfterCheck probably need their own check. A test should detach the fragment while savedStateExists is running and confirm nothing is posted and nothing throws.